The test helper that makes two users friends can only create plain friendships. The contacts test needs one friendship made between two role cards, so it can check that recent contacts show the role contact and open its role card. Let callers pass the role fields with the friend request.

Today befriend posts users/addFriend with only otherUserId and reason. It then finds the new row in the stub server's friends table by userId and otherUserId and has b accept it through users/handleAddFriend with type 1. There is no way to attach role ids, so every friendship the tests make is a plain user-to-user one. The J26 contacts test now wants a Sailor-to-Captain role friendship next to a plain one. It needs the extra fields on the request itself.

I'll add trailing vararg Pair parameters and spread them into the addFriend post. Existing callers need no change, and the lookup and accept steps stay as they are. This keeps the helper's shape rather than adding a separate role-specific helper. One thing to check is whether the table lookup still finds the right row when a and b already have another friendship. last should take the newest. The test should pin down that the recent row opens RoleCardActivity with the Captain role id, and that the plain friend still opens PersonalCenterActivity.